The organiser needs to read a taxa matrix kept as an Excel workbook. Today such a matrix must first be re-saved as CSV. Both .xlsx and .xls files should load, showing the same depths and counts the CSV version would give. Two other organiser jobs should also work as Save does, and tests should hold them to it. First, Replace all must store a well that is new to the database and was added through the wells dialog. Second, a suite's palaeoenvironment scheme, read from XML along with the analyses that use it, must be stored with the suite.

The organiser tests drive each job through its own menus on an SQLite database. The dialog hook answers message and question panes Yes and records their text in messages. It picks the chosen file in file choosers and runs user's clicks in other dialogs. The setup for a save lives inside saved(), which opens the RG file, runs the Wells, Analysts, Taxa, Versions and Abundance dialogs, then saves. That ties the matching to one source and one save action. I want the same matching after an XML import and before "Replace all in database...", so I will move it into matched(org), which returns the frame. saved() becomes matched(openRG(RG)) plus the save, so existing tests keep the same steps.

Adding a well through the wells dialog probably opens an input pane, perhaps asking for a country. The hook sets the pane's value to YES_OPTION but leaves the input value unset, so such a pane would probably come back as if cancelled. Setting the input value to "Norway" before the value gives every input pane a real answer. Question panes should ignore the input value. I will also update the class comment so it says what input panes receive.

For Replace all, I rename the RG well from "Alpha 1"/A1 to "Beta 2"/B2 so it does not exist in the database. In the wells dialog, user selects the first table row, clicks Add and then OK. matched(org) follows, the data types dialog narrows what Replace covers, and "Replace all in database..." runs. The test should require "Data Saved" among the messages. It should then log in again, load the well by the link's well ID, and check both its name and its two samples, so a well that never gets written fails clearly.

For the environment scheme, I export RG as XML and inject three things into the text: an EnvironmentScheme element before TaxonList, an EnvironmentSchemeID on the analysis, and a Proximal entry after AnalysisType. I then import it into a fresh frame, match everything, add the scheme as new through "Palaeoenvironment schemes..." and save. The check is that the stored analyst header's env scheme ID equals the ID the database gives for "Shelf". That proves the link is remapped to the new ID rather than kept as the file's 4.

The Excel support belongs in the shared grid reader. getGridReader chooses by file extension: xls and xlsx go to a POI reader of the first sheet and return each cell's displayed text, with formulas evaluated. Every other file keeps the CSV parsing. Handling it there, rather than in each importer, means every path that reads a CSV grid now accepts workbooks with the same row numbering. The edge cases are missing rows and short rows: a null row gives a single empty cell, and a row's width comes from its last cell number, at least one. A numeric 1000 should format as plain "1000" so the depth parses.

The Excel test builds both an XSSF and an HSSF workbook in a loop. Each has a taxon name in B1, depth 1000 in A2 and count 12 in B2, and is written to m.xlsx or m.xls. The xlsx file goes through "CSV..." and the xls file through "Common types...", to cover both menu routes. The test checks that the first sample's depth is 1000 and that the first occurrence's medium is 12.